The activities in the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Since `findViewById` is generic on the current platform and support library, these casts are redundant. They clutter each `onCreate` and trigger "redundant cast" lint warnings across the login, sign-up, add-stuff, spot and report screens. The view setup code should read cleanly, with no casts. Behaviour must not change and no new warnings should appear.

In `LoginActivity.onCreate`, and in the same way in `SignUpActivity`, `AddStuffActivity`, `AddEditSpotActivity` and `AddReportActivity`, each view lookup is wrapped in an explicit cast to its field type: Toolbar, LinearLayout, EditText, Button, TextView, and so on. `findViewById` now returns a type parameter `<T extends View>`, so the compiler infers the target from the assignment and the casts do nothing. I'll drop them everywhere and keep the assignments, IDs and order the same. The listener wiring afterward, such as the `setOnEditorActionListener` on `etPassword`, stays as it is. I'm not turning to view binding or a butterknife-style library, because that reshapes the layouts and is far more change than removing lint noise calls for.

The main edge case is that inference only works when the result is assigned straight to a typed variable or field. Anywhere a lookup result is used inline, such as chaining a method or passing it as an argument, a cast or explicit type witness is still needed. I'll check for those in the other activities before touching them. The generic signature also depends on the compile SDK and appcompat version, which I should confirm so the build doesn't fail. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus each screen still inflating without a ClassCastException, is enough to pin this down.